A task that is stopped and then started again right away can end up with two runs going at once. The old run is still winding down when start clears the done flag. It then sees done as false and keeps going beside the new run. A restart after stop should give exactly one live run, and a test should cover this.

In RunnableTask, stop only sets done to true and drops the reference to the thread. The thread itself may still be inside run, sleeping or working, until it next polls done. Both start methods, the plain one and the ThreadGroup one, clear done and make a fresh thread straight away. If the old run only polls after that point, it reads false and carries on, so two runs share one task. I will keep the thread that stop releases and join it in both start paths before clearing done. Interrupting the old thread is another option, but stop is documented as only a cooperative request, so waiting on the old run fits the contract better. The join happens inside the existing try in each start method, which probably already handles InterruptedException. That still needs a look.

The test in NetTest uses FakeTask. With a time of 0 the run should finish on its own and report isDone. With 60, I wait until the first thread is TIMED_WAITING, then call stop and start back to back. The first thread must be dead by the time start returns, and isDone must be false. At the end I stop the second run and join it, so the test leaves no threads behind.